When a signed-in user who is neither a delegator nor an active delegator is sent to GalderexRegisterDelegatorActivity, that screen gets no auth token. Without it, the delegator registration flow cannot make authenticated requests. The screen should receive the stored token when it opens.

In GalderexSignInActivity, the branch for !isDelegator && !isActiveDelegator starts GalderexRegisterDelegatorActivity with a bare Intent. The other branch already reads TokenSharedPreferences.fetch(this) and passes it to requestFCMToken, so the token is available at that point. I will fetch it the same way and attach it as a "token" extra on the intent. That key has to match whatever GalderexRegisterDelegatorActivity reads on its side, so I still need to check that activity. The alternative is to have the register screen read shared preferences itself. I prefer an explicit extra because the caller decides which token applies. I should also check what fetch returns when nothing is stored.

Separately, MessageAlertDialog.OnSubmitClick.onAction probably now takes a nullable Sender. The anonymous listener in unacceptedPermission therefore has to override onAction(sender: Sender?). It ignores the sender and only calls showPermission, so nothing else changes there. Other implementers, such as GalderexShowOrderDialog, need the same signature update. A test should check that the launched intent carries the token extra.